The detail screen binding for "my care team" refers to its member list and its "more" text view by names that no longer match the view fields its base binding class declares. It should bind those same two views under their current names, so the screen builds and their visibility keeps updating.

In the binding implementation, the constructor clears the tags on the member list and the "more" view. executeBindings then sets the recycler's visibility together with editTipText, and the second view's visibility from billVisibility when dirty mask 0x26 is hit. Both views are reached through memberRecyclerView and serviceEvaluationMore. Those are probably inherited fields, and the matching base class most likely now calls them doctorRecycler and detailText, so these references break the build. I point the references at the current field names instead of adding alias fields. Aliases would split one view across two names and drift from what the base class and layout define.

Nothing else moves. The local values memberRecyclerVisibility and billVisibility, the dirty masks and the edit-tip logic all stay as they are. Other bindings across the module are getting the same kind of rename. I still need to check that each base class and layout id really uses the new names. A test should confirm the screen builds. In editable mode it should show the edit tip and hide the doctor list, and the reverse otherwise. The detail text should follow billVisibility.